Several resource lookups in the settlement list item binding, and in other places across the app, pass raw integer IDs such as 2131886392. These are unreadable and break silently once resource IDs are renumbered. Each lookup should refer to the named resource it means instead.

In the settlement list item binding, the date line and the amount line are built with getString calls on the views' resources. Each call passes a bare integer, 2131886392 for the pay date and 2131886432 for the total amount, along with the formatted Jalali date or the formatted amount as its argument. Those numbers are only valid for one particular generated R table. If the resource set changes, the IDs can shift and point at the wrong string, or at nothing, and the compiler will not catch it. I am replacing them with R.string.settlement_list_item_pay_date and R.string.settlement_list_item_total_amount. The argument handling stays the same, and so does the point that both texts are set together so a reused row shows no stale date.

The same pattern appears in the tooltip, preference-key, dialog and picker code elsewhere. Each of those files gets an import of net.dormeza.merchant.R where it lacks one, and any drawable ID gets the same treatment. I still need to check that this binding class resolves R.

Two things need verifying. First, each symbolic name must map to the same string the old number pointed at. Second, the format placeholders must still match the arguments passed. A test should render a list item and check the exact date and amount text.